App startup fails in WorkManagerInitializer when Hawk is configured without encryption. The JVM rejects the call from our package because Hawk's Encryption type is package-private. Startup must complete and keep storing Hawk values unencrypted, with the order of the later startup steps unchanged.

Right now WorkManagerInitializer.create calls Hawk.init(context).setEncryption(NoEncryption()).build() straight from Kotlin, before startKoin. setEncryption takes Hawk's Encryption type, which is package-private. Kotlin casts the NoEncryption argument to that type at the call site, and the JVM refuses that access from outside com.orhanobut.hawk. So the failure comes from where the call sits, not from what Hawk does. I can't fix it by changing the argument, because whatever goes to setEncryption still has to be cast to the hidden type.

My plan is a small Java helper placed inside the com.orhanobut.hawk package. It runs the same builder chain, and the initializer calls that helper instead. Because the cast then happens inside Hawk's own package, the JVM allows it, and the behaviour stays the same: no encryption, built before Koin starts. Then the NoEncryption import in the initializer goes away. A test should check that create() runs without an access error and that values written to Hawk afterwards can be read back.